The per-sample run fields named peakSpeed and peakScore do not hold peak speeds or scores. The calorie computation fills them with cumulative calories and a rolling calorie rate. The names mislead anyone reading the chart series, including the calories series. The fields should be named for what they actually hold, with behaviour unchanged.

In RunSensorData's calorie computation, peakSpeed carries forward and accumulates calories from distance. peakScore holds 60 times the moving-average rate of calorie increase. Another method clears both to zero and notes that only the calorie computation fills them. The calories time series reads peakSpeed in three places: for the point's y value, in the check that hides a point, and in the validity check. The code is correct, but the names hide its intent. That likely explains comments like "peak speed is unavailable" here, which this rename leaves as they are. A comment explaining the mapping would only patch over the confusion. Accessors would add a layer without fixing the root cause.

So I rename the RunSummary fields to calories and calorieRate, and update every reader and writer. That covers this series, the lap, track, time-lap and filtered track series, the calorie computation, and SeriesBuilder's delta calculations. It is a pure rename, so the compiler flags any reference I miss. A test should confirm that the calories series yields the same points and the same break and validity results as before, including for samples where the value is unavailable.